The movie fragment's binding class can't be created from just a binding component and a root view. It only takes every child view passed in by hand, so the layout can't be inflated and bound the usual way. Add that creation path so the screen can be bound normally, like the other screens.

Today FragmentMovieBindingImpl has only a constructor that takes the DataBindingComponent, the root View and six already-resolved views: a StkEvent1Container, a SmartRefreshLayout and four StkRecycleViews. The standard binding path constructs the Impl from just the component and root, so there is no way to reach those children. The class already holds an sViewsWithIds table, which maps view ids to slot indices and is meant for mapBindings.

I'll add a public (component, root) constructor. It calls mapBindings with 7 slots and sViewsWithIds, then passes the result to a private constructor that casts each slot and delegates to the existing full constructor. The slot indices must match the ids registered in sViewsWithIds. The container is slot 1, the refresh layout 5, and the lists 2, 3, 4 and 6. I'm keeping the existing explicit constructor rather than replacing it, so any direct callers still compile.

The sibling Impl classes, such as ActivityMovieMoreBindingImpl and FragmentPlayBindingImpl, need the same pair of constructors. FragmentHomeBindingImpl also has to be created in the same style. A test should inflate the movie layout, construct the binding from the root, and check that each field is non-null and of the right type.